The avatar adapter's onBindViewHolder has redundant locals. It reads getAvatarName() into a variable that is never used. In the unlocked branch it fetches the avatar ID a second time into a separate variable, even though the same ID is already read at the top of the method. Tidy this up without changing what tapping an avatar does.

In onBindViewHolder I read the current AvatarsData item into several locals: avatarNameUrl from getAvatarName(), avatarImageURL, avatarCheckBoxValue, and avatarImageId from getAvatarID(). Nothing in the method reads avatarNameUrl afterwards. Inside the "true".equals(avatarCheckBoxValue) branch, the code calls currentItem.getAvatarID() again and stores it as avatarSavedName, which is used only for the click listener that calls mAvatarsView.updateAvatar. Both calls hit the same item, so avatarSavedName and avatarImageId always hold the same value. Two names for one value make it look as if a different ID is being saved.

I plan to drop avatarNameUrl and avatarSavedName and have the unlocked click listener pass avatarImageId. It is a final-in-effect local, so the lambda can still capture it. I am keeping the locked branch and the view updates (lock visibility, background, alpha) as they are. Before removing the getAvatarName() read, I want to confirm it has no side effects, but it is probably a plain getter. A test should check that tapping an unlocked item calls updateAvatar with that item's ID. It should also check that a recycled holder bound to a different position uses the new item's ID.